The `injectViewModel` helper gets the current ViewModelStoreOwner and builds its Koin parameters through unclear calls (`f4.b_2.a()`, `ch.f_2.W`). It should use the standard Compose and Koin APIs, so its behaviour is readable and matches the other Koin view-model code.

Right now the default `viewModelStoreOwner` comes from `checkNotNull(f4.b_2.a())`. Its failure message already names LocalViewModelStoreOwner, so I read `LocalViewModelStoreOwner.current` directly and keep the same check and message. The parameter type `e1_2` can stay, since it is an alias for `ViewModelStoreOwner`. The parameters lambda wraps `viewModelFactory` with `ch.f_2.W`. I switch it to Koin's `parametersOf`.

This can't be done in this file alone. The generated factory class builds the same parameters. `KoinViewModelWrapper.getViewModel` builds them too for its null fallback. It also compares the old and new parameters to decide whether to reuse the view model, so that comparison moves to `values`. All of these have to change together, or they would mix two ways of building parameters. A test should check three things: a missing owner still throws with the same message, repeated calls with the same factory reuse the instance, and a different factory causes a rebuild.